When a translate response has no resultCode, the translation callback is never called and the caller waits forever. A 200 response without a data object breaks before success is reported. Every response should end in exactly one success or failure report to the callback.

Right now onRequestSuccess reads resultCode with obj.getInt. If the key is missing, that throws. The exception is caught and printed, and the callback hears nothing. On the success path, obj.optJSONObject("data") can return null. Calling optString on that null throws inside the Runnable on the main handler, probably outside the try block. So both gaps leave the caller without an answer, or worse.

I'll switch to optInt, which defaults to 0. A missing or non-integer resultCode then fails through the existing non-200 branch as "0". That matches the "code as text" rule, and I don't need a separate branch. For a missing data object I'll report success with empty text rather than turn it into a failure, because the server did say 200. The comment and the existing test need updating. The test should check that, in order, a response without resultCode gives "failed 0", 403 gives "failed 403", and a bare 200 gives "success " with empty text.